Some test classes launch screens through a small wrapper that lives in the gallery tests. It re-applies the device ID and Wi-Fi state, because Robolectric clears both between tests while the shared test host sets them only once per JVM. That setup should belong to the shared host, so every test that launches a screen gets the same device state. No test should depend on a helper kept in another test file.

Today the tests in this class call a top-level `launch` from the gallery test file. That wrapper writes ANDROID_ID into Settings.Secure, marks the active network as Wi-Fi with internet capability, and then calls Host.launch. The overdue-widget test and the member login test both rely on it, since the login flow and home screen probably need a device ID and a network to behave. The wrapper exists only because Host applies that state once per JVM and Robolectric resets it between tests. That is a shared-host concern, and keeping it in one test file leaves any test that calls Host.launch directly exposed.

So I plan to make Host restore the device ID and Wi-Fi on every launch, or in its per-test setup. I still need to check which of the two it ends up doing. Then I can delete the wrapper and point every caller at Host.launch: here, and in the save, lottery, photo-crop and gallery tests. The two tests here should pass unchanged: the home screen still leads to OpenVIPWidgetActivity, and a member still gets the "already a member" toast with no activity started.